In the media list's item animator, cancelling the animation on one holder of a pending or in-progress change leaves the other holder of that change unfinished. Its view keeps partial alpha or translation, and RecyclerView never gets told it is done. Both holders of a change should be reset and reported finished together, so items don't get stuck or misrendered.

In MediaItemAnimator's end-animation path for a single holder, a change is matched by either its oldHolder or its newHolder. This happens both in pendingChanges and in the batched change lists. When a match is found, the code removes the change entry, resets the holder's view with DisplayUtils.resetView and calls dispatchChangeFinished for that one holder. The entry holds two holders, though. Once it is removed, nothing still points at the other one. Its view keeps whatever animated state it had, and RecyclerView never gets the finish callback for it. That is likely why stale or ghost item views appear after a fast rebind or a scroll.

The fix is to compute the partner, meaning newHolder if the match was oldHolder and otherwise oldHolder. If the partner is not null, I reset its itemView and dispatch finished for it, passing whether it is the old holder. I have to do this in both places the loop runs, the pending list and the batch list. I could instead leave the entry in place with only the finished holder nulled out, but then later passes would have to handle half-empty changes. Finishing both now is simpler.

A change with no new holder gives a null partner, which the null check covers. A test should end the animation on one holder of a pending change and then assert three things: both views are reset, dispatchChangeFinished fires once per holder, and isRunning becomes false.